When a request uses the network-only, no-cache mode, the dispatch switch does not route it to the network. Such requests should be sent like the other network modes. Also, one request finishing should not cancel pending delayed-cache fallbacks that belong to other in-flight requests.

The dispatch switch in the request path sends MODE_NET_ONLY and MODE_NET_OR_CACHE straight to request(item). MODE_NET_NO_CACHE has no case there, so a caller choosing it probably falls into whatever branch the switch uses for the remaining modes instead of going to the network. The success callback already checks item.mode != MODE_NET_NO_CACHE before starting PutCacheRunnable, so the intent is clear: fetch from the net, never write the cache. The fix is to add MODE_NET_NO_CACHE as a fall-through case next to the other network modes. I need to check how the other modes behave in that switch.

Separately, on success the handler calls removeMessages(MessageForDelayCache) with no object. That clears every pending delayed-cache message, including ones for unrelated requests still waiting. Passing item as the object limits the removal to this request. That only works if the delayed message is posted with item as its obj, so I have to confirm that where it is sent. A test should check two things. A no-cache request must hit the network and never write the cache. When two delayed requests are pending and one succeeds, the other's cache fallback must still fire.